Every DAO class in the local database package repeats the same boilerplate: each one overrides readEntity-into-an-existing-entity only to throw UnsupportedOperationException, with an identical comment explaining that refresh is never used. This duplication makes the DAOs noisy and easy to get inconsistent. The DAOs should share that behaviour in one place while keeping their persistence behaviour unchanged.

Right now PhoneContactDao, LocalAvatarDao, LocalClubDao, LocalUserRoleDao, HLSUploadTaskDao, LocalCollectDao, RoleNewsCountDao and probably others extend greenDAO's AbstractDao directly. Each one carries its own readEntity(Cursor, entity, int) that throws UnsupportedOperationException("refresh is not used"), because AbstractDao makes that method abstract even though only refresh calls it. I'm introducing a shared abstract BaseDao<T, K> that extends AbstractDao, implements that overload once with the same exception, and keeps the explanation in one comment. Each DAO then extends BaseDao and drops its copy and the AbstractDao import. I prefer this to a static helper or leaving the stubs, because the override has to exist on the class hierarchy anyway, and a base class is the only place where it can be written once.

While touching bindValues, I'm dropping the redundant local alias `e = entity` and naming the parameter `e` directly. Binding stays the same. BaseDao needs a constructor that matches whatever the DAOs pass through to AbstractDao, probably the DaoConfig-based ones, and every DAO in the package has to switch over. The other files that change still need a look. A test should check that refresh still throws the same exception and that insert and load round-trip unchanged for each DAO.